The asynchronous hardware video encoder breaks in several ways. When it copies an incoming frame, it passes the frame's width as the source texture and then writes the copy's texture id into the width. The encoder therefore samples the wrong texture and reports a corrupted width. When a frame is dropped because no drawer is available yet, our framebuffer stays bound, so the caller's next drawing goes to the wrong target. If EGL setup fails during start, the encoder carries on without a usable context. The drawers are also handed between threads with no coordination. Frames should copy correctly and failures should stop cleanly.

In the copy path of onResult, I bind frameBuffer and pick a drawer with frame.chooseTexture(config.drawExt, config.draw2d). I then call drawFrame(frame.width, ...) and assign frame.width = textureId. That is plainly the wrong field. The source must be frame.textureId, and afterwards frame.textureId must point at the copy, next to the existing switch of textureTarget to GL_TEXTURE_2D. The width stays what the caller set. The early return for a null drawer also skips the final glBindFramebuffer(GL_FRAMEBUFFER, 0). The comment says that if the frame yields no drawer, nothing is copied or queued. I want that path to restore the default framebuffer as well, so the caller's later drawing is never redirected.

Start runs on the encoder thread. There it writes config.eglCore, config.drawExt and config.draw2d. onResult reads the two drawers from what is probably the caller's thread. I'll guard both the write and the read with synchronized(config), so the reader sees a consistent pair rather than a half-published state. I prefer a lock on config over making the fields volatile because both sides already hold config, and the three assignments belong together as one publication. When the EGL setup in start throws, the code only logs the error and then builds drawers and a HardVideoEncoder with no current context. I'll call handleStop() and return instead. handleStop probably has to cope with a partly initialised state, such as an eglCore that was created while the surface was not, and that still needs a look. The sibling encoder classes follow the same pattern, so they get the same treatment.

Tests should pin down a few things. After a copy, the frame's textureId is the copy and its width is unchanged. A dropped frame leaves framebuffer 0 bound. A thrown EGL setup creates no HardVideoEncoder.